The subscription detail screen composable is harder to read than it should be. It pulls in the measurer semantics class under a misleading alias, InlinedConstraintLayout1, which looks like one of the real inlined constraint-layout lambda classes beside it. It also creates a column scope and a row scope that are never used, and keeps an import that exists only for one of them. I want the screen to read honestly: real names, no dead locals, no unused imports. Rendering and behaviour must not change. This matches the naming cleanup in the other billing composables.

In this content class the constraint-layout call passes its semantics modifier as InlinedConstraintLayout1(measurer). That is really MeasurerSemantics, imported under an alias. The next argument is InlinedConstraintLayout2, which is an actual content lambda, so the alias makes the two look like siblings when they do different jobs. Further up, after each applySkippableUpdate call, the code assigns columnScope from w.i_2.a and rowScope from g0_2.a. Neither is read later. The header row calls s0_2.b directly, and the g0_2 import is there only for that dead assignment.

My plan is to drop the alias and call MeasurerSemantics by its own name. It already comes from com.belrozo.videobox.billing, so I expect this file is in that package, and then no import is needed. I'll let the compiler confirm that. I could instead rename the alias to something clearer, but a same-package class has no reason to be aliased at all. For the two scope locals, deleting them is better than putting them to use. Nothing in the body calls a scope-receiver function that needs them, and reading the singleton fields should have no side effect that matters. It is worth a quick look that w.i_2.a and g0_2.a have no initialisation the layout relies on. Once rowScope is gone I remove the g0_2 import. w.b_2 stays, because other code may still use it.

I keep the composer group keys, the dirty-flag arithmetic, and the existing comment explaining the 0x30004 example as they are. A test should pin down that the screen composes the same way as before. The header back button should still call onBackPressed, and the subscribe, monthly and annual callbacks should still fire. A build check should confirm there are no unresolved references and that no unused-import warnings remain in this file.